The ForgotPassword screen, like several other activities (SignUp, ChartMenu, DelhiJodiMarkets, DepositMoney), still uses a set of wrapper types with unclear names instead of the AndroidX and Volley classes it depends on. Its base class, result contract, request-queue factory, retry policy and error callback are all hard to read and hard to check against library documentation. These screens should use the standard AndroidX activity and result APIs and Volley's own queue and retry classes directly. Password-reset behaviour must stay the same: one request to resetUrl, no retries, and the result registration kept in onCreate.

Right now ForgotPassword extends BaseActivity. In onCreate it builds its activity-result contract as `new z_2(2)` and registers it with an ErrorListener from the `errors` package. requestReset starts a BetSubmitTask from `progress`, gets a queue from `c_2.o(...)`, and passes a `ContentInfoCompat(29, forgotPassword)` as the failure listener. It also sets `retryPolicy = new RetryPolicy(0)` directly on the field. The names z_2 and c_2 are unclear, and ContentInfoCompat is a misleading name for an error callback. None of these types say what they do, which makes the screen hard to maintain.

My plan is to point each use at the library type it stands for. The class will extend AppCompatActivity. The contract becomes ActivityResultContracts.StartActivityForResult and the launcher becomes androidx ActivityResultLauncher. The queue comes from Volley.newRequestQueue, and RequestQueue is Volley's. The retry policy is set through setRetryPolicy with `new DefaultRetryPolicy(0, 0, 1f)`, which means zero timeout, zero retries and a backoff of 1. I still need to confirm that the old RetryPolicy(0) meant the same thing, so the no-retry behaviour holds. For the failure listener I will use the shared ErrorListener from `callbacks` with the same index 29, replacing ContentInfoCompat. That only works if ErrorListener handles case 29 for ForgotPassword, and I need to check its switch. BetSubmitTask moves to the `tasks` package. I am keeping the `start()` call here, but SignUp calls `show()`, so both probably need checking against that class.

I could write a thin adapter that keeps the old names, but that would leave the confusion in place. The sibling screens are moving to AppCompatActivity and Volley in the same way, so a direct swap keeps them consistent. ApiParamsRequest must now be a real Volley request, probably a StringRequest since SignUp assigns it to one, so that setRetryPolicy and requestQueue.add accept it. ChartMenu's SearchWatcher also moves to watchers.InputWatcher. The other files that imported the old packages need the same update, or the build will break.

Some things must not change. registerForActivityResult stays in onCreate, because AndroidX needs it before STARTED. The final argument 3 to ApiParamsRequest stays, and the retry policy is still set before add. A test should check three things: requestReset queues exactly one request to resetUrl with zero retries, a failure reaches the ErrorListener path for index 29, and the activity creates without throwing during result registration.